When a sticker list network load fails, the pull-to-refresh spinner keeps spinning and the fragment never allows another load. The user is stuck until the screen is recreated. A failed load should stop the refresh indicator and let the user retry.

The sticker fragment guards network loads with the isLoading AtomicBoolean. A request sets it, and per its comment only showResult clears it. On the error path, the callback's runnable only logs the error under "Tag.Sticker.Fragment" and does nothing else. So after a failure, isLoading stays true and every later request is refused. refreshLayout also keeps showing the spinner. The fix is for the failure path to do the same cleanup that success does.

That runnable probably isn't on the main thread, and refreshLayout is a view. So I'll post to main with ThreadUtils.postToMain and a MainThreadTask there, calling setRefreshing(false) and isLoading.set(false). Clearing the flag on main, next to the UI reset, keeps the two in step. A test should make the load fail and then check two things: the spinner stops, and a second refresh starts a new request. I'll also update the isLoading comment to say it is cleared after a failed load.